The notification response screen, where a resident answers a visitor approval or an e-commerce late-night delivery request, cannot do its work through its view model. The view model only loads advertisements and reports results. It has no way to send the approve or deny answer, to mark a validation as handled, to acknowledge or update a notification, to allow a partner once or always, or to send metrics, screen tracking and ad click events. Its LiveData updates also go through an unclear single-letter call. The screen needs all of these actions, run off the main thread, and its observers must reliably get each result.

Right now `NotificationResponseActivityViewModel` holds an `executor` and an `eventBus`. It has a few `@Subscribe` handlers that push advertisement data, advertisement errors, validation status, network responses and partner verification into LiveData fields. Each of those pushes goes through a method named `j`, and it is unclear what that method promises about threads. Apart from the ad flow, nothing on the view model lets the activity act on a notification. The activity has to talk to managers directly or cannot do the job at all.

I want the view model to be the one entry point for every action the screen takes. Sending the answer becomes a `VisitorValidationTask` built from the status, the `ApprovalNotification` and the source, with a starting count of 0. Updating the status goes through `ManagerDispatchTask` with the value 10, and ad clicks go through `AdViewActionTask` with action 1. I am keeping the numbers those tasks already use rather than inventing my own. The other actions are short lambdas on the executor. Acknowledge calls `NotificationManager.instance.acknowledgeNotification`. Deny calls `engine.notifyDeclineReason` with a null reason and `isRequest` false. Approve once calls `engine.notifyApproveOnce`. Always allow calls `EcommManager.instance.setPartnerEnable(..., true)`. Tracking calls `UserProfileManager.instance.updateProfile(screen, null)`. Dismissing saves the id through `SavePref.setValidId` and also through `appConfig.setLastValidationId`, so the validation is not offered again as pending. `postMetrics` is the one exception: it posts an `IPostApprovalMetricHandleEvent` straight to the event bus instead of using the executor, because the bus already handles delivery. I also need a `getReminder()` accessor for the screen.

I could have built thin wrappers inside the activity, but that puts threading and manager lookups back in the UI layer. Everything else here already goes through the executor, so these actions do too.

For the LiveData writes I am switching every one to `postValue`. Event bus subscribers are not guaranteed to run on the main thread, and `postValue` is safe from any thread, while `setValue` would throw off the main thread. The catch is that `postValue` merges values: if two arrive before the main thread picks them up, only the last one reaches observers. This matters for `networkResponse`, which both the response failure and the verified-partner failure write to. I accept that. The response failure still assumes `getMessageTag()` is never null, as its comment says.

Deny and approve once both read `manager.userProfile`. If it is null, they do nothing and give no feedback. That is better than crashing, but it fails quietly. Since `NotificationManager` is Kotlin, Java needs `@JvmField` on `engine`, `userProfile` and the other fields except `reminderDbController` to reach them as fields, and `engine` is a new alias of `notificationEngine`. `INotificationEngine` also has to declare `notifyDeclineReason`, `notifyApproveOnce` and the rest, so that calls through the engine compile. I still need to check whether `AppController.getInstance().appConfig` can be null when `dismissValidation` runs.

Tests should check several things. Each action should reach the right manager method with the right arguments. Deny and approve once should make no engine call when the profile is null. Dismissing should store the id in both the preferences and the app config. Each subscriber should deliver its value to an observer when the event is posted from a background thread, using an instant task executor in the test. Finally, a test should confirm that the partner verification failure passes "NotificationEcomResponseActivity" as its second argument.